The market list adapter and its sibling adapter use names that say nothing about what they hold. The constructor argument and field called `sss` decide whether the play button reacts to taps at all. The view-holder field called `ImageViews` is a `LinearLayout` in one adapter and a `TextView` in the other, and in both it is the play control. Anyone reading the click handling has to trace these back to the layout ids to understand them. They should be renamed so their purpose is obvious, with no change in behaviour.

In `Referal` the constructor takes a string `sss` and stores it. The play click listener then checks `sss.equals("0")` before doing anything, so the string is really a play mode that turns the button on or off. The view-holder field `ImageViews` is bound to `R.id.play` and is a `LinearLayout`, not an image. `GReferal` has the same misnamed field, typed as a `TextView` and bound to `R.id.playGame`. The names hide intent, which matters most in the one branch that silently ignores taps.

I'll rename `sss` to `playMode` in the field, the constructor parameter, the constructor comment and the inline comment above the check. I'll rename `ImageViews` to `play` in both view holders and in both `setOnClickListener` calls. I'm keeping the comparison against "0" and the `String` type as they are. Turning this into a boolean or an enum would change the constructor signature and make every caller change how it passes values, and that's more than a rename. The comments still say that only "0" enables taps, so the rule stays visible.

The rename is purely at the source level. Parameter names don't affect callers, but anything outside these classes that touches `holder.ImageViews` or the `sss` field would break, so I'll search the project for both names. The test helper `showMarkets` in `ReferalTest` passes the mode straight through, and I'll rename its parameter to match. No behaviour changes. The existing tests should still pin down that taps only work when the mode is "0", and that closed markets still trigger the spoken notice. I won't add new assertions beyond making sure they compile and pass.